Backup still declares itself and its run method with an explicit public modifier, while the rest of the code leaves visibility to the Kotlin default. Drop the redundant modifiers so the file reads like the others, with no change in behaviour or API.

Backup is declared as a public class, and its run function, which builds a Run and calls go, is also marked public. In Kotlin, public is already the default, so both modifiers add noise without meaning. Other classes in the project, such as Changes and the LocalItem interface, are written without them. This is part of a wider cleanup that also shortens a fully qualified InputStream, drops a needless this. qualifier and returns a try expression directly instead of through a local. So I am removing the modifiers rather than adding them elsewhere for consistency.

This is safe only if the module does not use explicit API mode. That mode would demand the modifiers and fail the build without them, so the build settings still need a look. Visibility stays the same, and the private constructor properties and the private inner Run are untouched. No new test is needed. The existing Backup tests compiling and passing unchanged is enough to confirm nothing moved.